In the merchant app's menu, tapping the feedback/suggestion item does nothing once the email lookup succeeds and returns an address. The user should land on the suggestion feedback screen with that email carried over. Without this, users have no way to send feedback.

In MenuFragment's item-click handling, the feedback entry makes a request whose response, on success, returns an email in getData(). One branch handles the case where no email is set (probably by sending the user to set one). In the else branch, a Bundle is built and the email is put under the key "email". But the bundle is never used and no screen opens, so the tap ends silently. On failure, a Toast shows the response message, and that part is fine.

The fix is to call switchToActivity with SuggestionBackAct and the bundle already prepared, plus the matching import from the setting package. switchToActivity is already the navigation helper used here, so I'll reuse it rather than build an Intent by hand. SuggestionBackAct must read the email from its extras under the same "email" key, and it needs a manifest entry. That still needs checking. A test should confirm that a successful response with an email opens SuggestionBackAct carrying that value.